The video clip screen reports casting to analytics in a way that does not match the rest of the player. Its tracking info gets its casting value from a call that asks for cast info. The playback tracker and the orientation handling instead ask whether playback is playing or buffering. All three should answer one question: is the app currently casting. The screen also manages its fragments through short method names that are hard to read and review. It should use the standard fragment transaction calls, with the same behaviour, so the code can be followed and maintained.

Today VideoClipActivity adds its three fragments through a chain on the transaction whose calls have short, unclear names: `.r(...)` followed by `.i()`. `removeFragment` uses `ft.p(oldFrag)` and `ft.j()`, and the teardown path flushes the manager with `f0()`. From the arguments, these are replace-with-tag, commit, remove, commit-allowing-state-loss and execute-pending-transactions. I am spelling them out as `replace`, `commit`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions` without changing any of that. `removeFragment` keeps its null guard, so callers can still pass a `findFragmentByTag` result directly. It keeps the state-loss-tolerant commit, because removal can happen late in the lifecycle. The add paths keep the plain commit.

The behavioural part is the cast flag passed to `FirebaseAdditionalTrackingInfo`. The activity passes `getCastInfo(getApplicationContext())`. `PlaybackTracker` and `OrientationHandler` call `isPlayingOrBuffering(...)`. I am switching all three to one `CastManager.isCasting(context)` call, so that tracking and the auto-rotate check agree. "Playing or buffering" is probably too narrow: a paused cast session is still casting, and the orientation lock should not flip just because the receiver is paused. I still need to check what `getCastInfo` returns and what `isCasting` keys off, since that decides the reported value. The same CastManager work also replaces several of the short Cast SDK calls there and in BaseActivity with named ones: `CastContext.getSharedInstance`, `CastButtonFactory.setUpMediaRouteButton`, `getMediaInfo().getContentId()` and `getPlayerState()`.

Tests should pin down that, with an active but paused cast session, the tracking info records casting as true. Auto-rotation should stay suppressed in that state. With no session, the flag should be false. On the fragment side, a test should check that adding the three fragments, then tearing them down, leaves none of the tagged fragments behind. It should also check that calling `removeFragment` with null does nothing.